The app tests each sign a user in their own way. MoreTest writes prefs and a hand-built User and Login straight into storage. DealTest fetches a Login from the server. BrowseTest runs SignInAsyncTask. ProfileTest drives the sign-in screens. Because the tests disagree on what a signed-in state is, a test can pass on a state the real app never produces. I want every test to sign in the way a user does, through one shared path.

Right now MoreTest's openMore sets IS_FB_LOGIN to "false", writes USER_NAME and PASSWORD, and builds a User (id 1, "Demo User", mobile 81234567, verified) inside a Login. It then stores both with saveLoginDetail and saveUserDetail before launching LbkHomeActivity. That user never came from the server, so fields the server would fill are simply missing or guessed. The other three tests each keep their own helper: the one in DealTest calls the server's login URL, the one in BrowseTest runs the async task, and the one in ProfileTest clicks through SignInOptionActivity and SignIn_UpActivity. Only the last one matches what a person actually does. It also covers whatever the sign-in screen itself stores, which the others can only copy.

So I'm moving the ProfileTest version into AppTest as a protected static signIn(phone, password). It opens the options screen, taps the mobile button, fills in the number and password, taps login, and waits until the sign-in activity is finishing. openMore then calls signIn("81234567", "demo1234"), and BrowseTest passes "91234567"/"alice1234". The helpers in DealTest, BrowseTest and ProfileTest go away, along with the static imports of ProfileTest.signIn and DealTest.signIn in the files that used them, and any Login, User, SignInAsyncTask and ResultCallBack imports that are no longer used. The seeded backend has to accept these credentials. The More tests still need to reach the profile tab. The waitFor on isFinishing should keep signIn from returning before the session is saved.